The goal and scorer query methods in the database helper take their league argument under the name team_type, even though every query compares it to the leagueID column. One doc comment has to explain that "team_type is matched against the leagueID column", and others refer to sizing calls using the misleading name. Readers and callers can mistake the argument for a team category rather than a league identifier. The parameter should be named for what it is, the comments should read consistently, and query behaviour and call sites should stay exactly as they are.

Right now countPlayerLeagueGoalsBySeason, countPlayerCupGoalsBySeason, getPlayerTeamIDBySeason, the three countNumPlayersScored methods, the three getPlayersScored methods and GetTopScorer all take an int named team_type. In every case that value goes into the leagueID column. In the goal-table methods it is the first bound argument for "leagueID=?", and in the player-table methods it is concatenated after "player.leagueID= ". GetTopScorer forwards it to getPlayerCount and getPlayerInfoByTeamID as the league argument. Nothing in these methods uses it as a team type.

The problem is only in the naming. The mismatch is bad enough that the doc comment on countPlayerLeagueGoalsBySeason has to spell it out, and the sizing contracts in the comments ("at least countNumPlayersScoredDivGoals(team_type, dindex) entries") tell callers to pass a "team_type" into methods that are really about a league. Someone reading a caller could easily pass a team category value and get silently empty counts.

I'll rename the parameter to leagueID in each of these methods. That matches the column it filters on and the name already used inside the SQL strings. I'm renaming only, not changing signatures or argument order. Java call sites pass values by position, so no caller has to change, and the change stays local to this file. I'll also drop the now-redundant sentence about team_type mapping to leagueID, and update the references inside the sizing comments so they name leagueID. The rest of those comments stays as is: the playerID-of-0 early return, cup rows using divID 0 and isCup 1, and the warning that the array must be sized by the matching count call. I could also rework the concatenated SQL in the player-table methods into bound arguments the way the goal-table methods do, but that is a separate change with its own risk, so I'll leave the query text identical apart from the variable name.

There are a few edge cases. In each method I need to make sure no other local or field named leagueID gets shadowed. The bodies only declare things like g, t, i, num, num_scorers, c, db, args, sql and sql2, so the new name is free. GetTopScorer passes the value on to getPlayerCount and getPlayerInfoByTeamID. Their own parameter names probably deserve the same cleanup, but that's something to check separately. The array-sizing warning in getPlayersScoredDivGoals still depends on callers using the same dindex for the count and the fill, and the rename doesn't touch that.

Nothing else has to change for this to compile. Since parameter names aren't part of a Java method's signature, external callers and any overrides keep working. I should still search the project for other helper methods that use team_type the same way, so the naming becomes consistent across the class and not just in this block. I haven't checked that yet.

For tests, the behaviour should stay the same. With a small fixture of goal and player rows spread across two leagues, each count method should return the same numbers it did before for a given league, cup and league goal counts should stay separate, getPlayerTeamIDBySeason should return 0 for playerID 0 and for a player with no goals, and each fill method should fill exactly as many entries as its matching count call reports.